The helper EmptyUtils.getSafeString has a vague name. It does not say that it turns a null string into an empty one. The wanted outcome is that callers, including the withdraw dialogs, read clearly as null-to-empty conversions, and that their doc comments match.

showFillInfoDialog passes tips through EmptyUtils.getSafeString before setting it as the Builder01 message. showCheckingDialog hands tips to the dialog unchanged, and both Javadoc comments name getSafeString to explain the difference. The problem is only the name. "Safe" hides what the call actually does, which is probably returning an empty string for null. A reader comparing the two dialogs has to look up the helper to see why one wraps tips and the other does not.

I switch the call and both comments to EmptyUtils.nullToEmpty, so the comments keep contrasting the two methods correctly. Dialog behaviour is meant to stay the same. I still need to check that nullToEmpty maps null to "" and leaves non-null strings untouched, just as getSafeString did. Other callers of getSafeString elsewhere probably need the same rename. A test should confirm that showFillInfoDialog with null tips shows an empty message rather than failing.